The keystore-loading code in KeyStoreModule is hard to follow because its parameters and locals have meaningless names: `str`, `z`, `z2`, `a`, `replace`. A reader has to trace every call to learn that one string is the device id used as a keystore password, another is a key alias, and the booleans mean "may attempt a repair" and "entry is valid". Please give these names that say what they hold, and keep the doc comment in step, so the fallback chain and the one-shot repair are readable. Behaviour must not change.

Today `loadKeyStore` takes a `String str` and passes it on to `loadCloverSettingsKeyStore`. That method's own doc comment admits `str` is the deviceId, used as the keystore password. In `loadAndroidKeyStore`, the value read from settings has its dashes stripped. The result goes into a local called `replace` and then into `ensureKeyEntry` as the alias. `ensureKeyEntry(context, keyStore, str, z)` tracks its verdict in `z2`. `loadEngineKeyStore` holds the returned Bundle in `a`. None of these names says anything. The most confusing is `replace`, which reads like the String method of that name rather than a key alias.

The need is purely for readability. I want each name to carry the meaning the code already gives it. The string in `loadKeyStore` and `loadCloverSettingsKeyStore` becomes `deviceId`. The dash-stripped value and the `ensureKeyEntry` string parameter become `alias`, since that is how `containsAlias`, `getKey`, `getCertificateChain` and `deleteEntry` use it. The boolean `z` becomes `repair`: it gates the single delete-and-recheck step, and the recursive call passes false so that step happens at most once. `z2` becomes `valid`, which starts true and is cleared by each failed key or certificate check and by the catch block. The bundle `a` becomes `result`.

I am keeping this to renames only. The code hints at larger clean-ups. `loadKeyStore` reuses a local with the same name as the method. `ensureKeyEntry` uses recursion where a loop would do. `readValue`, `instance`, `byteArray` and `charArray` are generic too. But those names are at least not misleading, and restructuring the repair flow would mix a behaviour risk into a change meant to be reviewable at a glance. Renaming keeps the diff mechanical. It is easy to confirm that every use of an old name now uses the new one and nothing else moved.

The edge cases are about keeping things consistent, not about new logic. The javadoc `@param` tag on `loadCloverSettingsKeyStore` names `str`, so it must become `deviceId` or the comment goes stale. Inside `ensureKeyEntry`, every branch that clears the flag must be renamed: the missing private key, the short certificate chain, the first two chain entries being equal, and the exception handler. The repair condition, the recursive assignment, the log branch and the final return must all be renamed as well. If I miss one, it fails to compile rather than silently changing behaviour, which makes this low-risk. I also have to keep `repair` false in the recursive call so the at-most-once property holds.

Nothing outside this class should need touching. Every method involved is private, and Java parameter names are not part of the call contract. I still want a quick search for reflection or string-based references to these names elsewhere in the project, though that is unlikely. The log messages and the settings keys such as "device_pkcs12_data", "keyStore", "data" and "password" stay exactly as they are.

For testing, the goal is to confirm behaviour is unchanged. If existing tests cover the fallback order or the AndroidKeyStore repair path, they should pass untouched. If there are none, a test should pin down two things. First, a keystore whose alias entry fails validation gets exactly one `deleteEntry` call and one recheck. Second, the CloverSettings path is skipped when the device id is empty.